The login, pay-begin and get-callback code paths of the Q1 SDK bridge use variable and parameter names that do not match what they carry. In the login handler, a local named userId holds the session token. The pay-begin helper takes a parameter called userid that is really the money amount, and its item, order-number and sign parameters are swapped by name. These mismatches currently need comments to explain them. Please rename things so each name matches its value and the JSON key it fills. The JSON sent to the game must stay exactly the same.

Today the login success branch reads the session token into a local called userId and the SDK user id into one called unionid. It then calls handleLoginCallback(result, unionid, userId, ""), whose parameters are named unionId and token. The JSON it builds ends up correct: "userId" gets getUserId() and "session" gets getSession(). But three different names refer to one value, and the code only reads right because of a comment saying so. handlePayBegin is worse. Its parameters, in order, are serverid, roleid, userid, orderno, ordersign, orderitem and currencytype. According to the comment on it, pay passes money, the encoded item, the order number and the sign in those four middle slots. So "money" is filled from userid, "orderItem" from orderno, "orderNo" from ordersign and "orderSign" from orderitem. Anyone editing this is likely to "fix" the wrong thing.

The cause is just naming. The values and the key mapping are right, so I only want to rename. I will not reorder anything. Reordering the handlePayBegin parameters to match their current names would mean touching every caller and risks swapping real values. Renaming the parameters to match the keys they already fill (money, orderItem, orderNo, orderSign) leaves the positional contract with callers untouched. That fits the order the comment says pay already uses. I still plan to look at the pay call site to confirm its argument order really is money, item, order number, sign before relying on that comment. In the login branch I will name the locals session and userId after their getters. I will pass them as handleLoginCallback(result, userId, session, ""), with that method's parameters renamed to userId and session, so the argument order stays as it is. The explanatory comments on both spots go away, since they only existed to excuse the names.

While I am here, I will tidy two smaller things. onCreate's parameter is called mActivity, which reads like a member field. I will call it activity and keep its registration comment, because that one documents behaviour rather than a naming quirk. In handleGetCallback, the local sjon becomes resultJson. Its logic stays as it is: try to parse msg as an object, and if that fails, put the raw string under "result". The comment about arrays and plain text falling through still applies, so it stays.

None of this should change behaviour. handleLoginCallback still sends type 0 and handlePayBegin still sends type 2, with the same keys and the same sources for each value. No other file needs to change, because the rest are private helpers or local names. onCreate's signature changes only in its parameter name, and overriding code does not depend on that.

A test should pin down the outgoing JSON. On a successful login, "userId" must equal userInfo.getUserId() and "session" must equal getSession(). For pay begin, each of the seven keys must carry the value passed in its matching position. That test is exactly what would catch any accidental swap during the rename.